The device-info request code refers to a callback type, an info event type and a command builder that do not match the ones the rest of the app uses for tire pressure and ride commands. Because of this, callers cannot pass their usual tire-pressure callback, and the commands sent to the device (T-Box query, combo status, location, altitude) do not come from the shared command builder. This class should use the project's existing callback, vehicle info object and command builder, and keep behaving exactly as it does now: the same callbacks, events and device messages.

Today `fetchDeviceInfo` and `handleDeviceInfo` take a `DeviceInfoCallback`, build a `DeviceInfoEvent`, and create device commands through `DeviceCommand`. The flow is already well defined. `fetchDeviceInfo` returns early, without any callback, when the MAC is empty. On a network failure it clears the call tag, calls the callback with null, and posts `MessageEvent(436)` only when `defaultData` is set and the throwable is an `UnknownHostException`. `handleDeviceInfo` parses the function JSON and may send commands. It then builds the info object, gives it to the callback, and posts it on the event bus only when the callback returns false or there is no callback.

The problem is that these three types are not the ones the rest of the app shares. The callback the other modules implement is probably `TirePressureCallback`, with `onTirePressureData` returning a boolean. The info object passed around is `VehicleInfo`. Command byte building sits in `TireRideNotifier`. This class is out of step with them, so I am switching it to those types. The option of keeping the old names as thin wrappers that forward to the new ones would leave two names for every concept, so I am not doing that. The request and parse logic stays as it is.

The risky part is the command builders, because the method names do not line up one to one. `buildTBoxQuery` becomes `buildSnRequest`. `buildComboStatus` becomes `buildExtendFunc`. `buildLocationAddress` becomes `buildLocation`. `buildAltitude` becomes `buildElevationAndPond`. Before relying on them I still need to confirm that each one produces the same bytes for the same input. In particular, `buildElevationAndPond` has to accept the same six arguments (truncated altitude, then 0, 0d, 0, 0, 0) and mean the same thing. `buildExtendFunc` likewise has to take the combo status value and not some other flag. If any of them differ, the device would get a different message even though the code compiles.

The callback also has to keep its contract. A true return from `onTirePressureData` must still mean "I consumed it, don't post". Null must stay an allowed argument, because the failure path passes null. The `VehicleInfo` constructor must take the same fifteen values in the same order: mac, version, brand, model, ant, code, the three tire-pressure flags, the TP device type, function JSON, 0, motorcycle type, GB2312 flag, factory code. Since several of these are ints placed next to each other, swapping two of them would compile and go unnoticed, so I will check the order against the constructor.

Other code still needs a look. Callers of `fetchDeviceInfo` and `handleDeviceInfo` that pass a `DeviceInfoCallback` will no longer compile. Subscribers listening for `DeviceInfoEvent` on the bus would stop receiving anything once the posted type becomes `VehicleInfo`, so they have to be found and moved over too. If the old types end up unused, they can probably go, but only after those checks.

A test should pin the observable behavior. On a failure, the callback receives null. Event 436 is posted only with `defaultData` set and an `UnknownHostException`. When the callback returns true, nothing is posted, and with no callback, the info is posted. A T-Box type of 1 sends the SN request and also calls `DeviceWrapper.sendQueryTBox`. The combo status is sent only for the current, connected device. An altitude of 123.9 is sent as 123.